String literals for bundle keys, fragment tags and asset paths are copied across many classes. Examples are "topic_parcel", "phrase_parcel", "phrase-list_parcel", "language", "dialog-tag", "mp3/", "recordings" and "misc/imagenotfound.png". A sender and its receiver only work if both spell the key the same way. A typo in one place compiles fine but gives a null argument or a missing dialog at runtime. These values should each be defined once and referenced from every place that uses them. App behaviour must not change.

In this fragment, onCreate reads its Topic from the arguments bundle under the literal "topic_parcel". FragmentHelper.addOptions(TopicFragment, Topic) writes that same literal somewhere else. The two dialog-showing methods each call findFragmentByTag("dialog-tag") and then show(ft, "dialog-tag"). The "only one dialog at a time" behaviour depends on all four of those strings matching. The same pattern repeats in RecordDialog, PlayDialog, MetaPlayer, MainFragment and FragmentHelper for the phrase, list and language keys. Nothing ties writer and reader together except careful spelling.

I'll put these values in a shared AppConstants class and replace each literal with a reference to it. I prefer one app-wide class to per-fragment constants or newInstance factories. The keys are shared: FragmentHelper writes keys that several fragments and MetaPlayer read. A constant owned by one fragment would force unrelated classes to depend on it. Asset paths belong in the same place, since they are also cross-cutting. These are MP3FOLDER in AudioPlayer, IMAGENOTFOUND in both adapters, and RECORDINGSFOLDER in both LanguageListFragment and Phrase.getFilenameForUserRecording. Because Phrase and LanguageListFragment sit in other packages, they need an explicit import.

The values must stay byte-for-byte the same as today's literals. Otherwise saved instance state, restored fragment tags and the on-disk recordings directory would no longer match. The path builders join the folder constants with "/" in code. So those constants should hold bare names such as "mp3" and "recordings", with no slash. The comments that quote literal keys should be updated to name the constant. A test should check that each constant equals the old literal. It should also check that a TopicFragment built through FragmentHelper still gets its Topic back, and that a second dialog replaces the first.